The app lock tests check for the biometric prompt by reaching straight into the Robolectric shadow and null-checking its current prompt. The assertions read as shadow plumbing rather than intent. They should state plainly whether the user was prompted, matching how the tests already ask whether the activity is covered.

Today one test clicks "Unlock" and asserts the shadow's current prompt is not null. Another starts the activity with the lock disabled and asserts that prompt is null. Both tests already use small intent-named helpers such as covered(activity) and unlock(), so these two null checks stand out. They also tie each assertion to how ShadowBiometricPrompt stores its state. I want a boolean helper, prompted(), next to the existing helpers, so each check reads as assertTrue or assertFalse on a question about the user. Then the assertNotNull and assertNull imports are no longer needed and can go.

One subtlety is that the unlock test calls ShadowBiometricPrompt.reset() before clicking. prompted() must read the state after the click, not a stale prompt from the earlier launch. The outbox tests have the same repetition in their unique-work WorkManager query, so I'm pulling that into one helper there too. No behaviour under test changes. The tests should still pass exactly as before.